The catalog screen's tab row draws no tabs. CatalogScreenUiKt.TabsContent needs a content lambda that lays out one tab per title, marks the currently selected tab, and reports a tapped tab's index back to the screen's click callback. Without it, users cannot see which tab is active or switch between catalog tabs.

Today a_2 is a Function2 whose kinds are all composable restart blocks. invoke computes flags from changed and switches on kind to redraw one composable. No kind emits the catalog's tab items. The existing fields fit the tab case without change: changed can carry the selected index, first the titles, and third the click callback. So I'll add a convenience constructor that passes TAB_ITEMS, a negative kind that no other path uses, and reuses the primary constructor rather than creating a new class. invoke has to check for that kind before computing flags, because the tab row doesn't restart itself.

For each title, I call the tab composable H0.p3_2.a with selected set to index == changed. Its onClick hands the index to onTabClick, and app.ui.TabLambda draws the label. I capture the index in a local so each click sends its own value. The tabs argument is stored but not read here. I still need to check that TabsContent calls this constructor. A test should pin down that exactly one tab is selected and that tapping tab i invokes the callback with i.